CacheConfig makes callers pick between clampInt and clampLong according to the argument type, which is clumsy. I want one method name, clamp, that works for both int and long values. The limiting behaviour, including the lopsided min-greater-than-max result, should stay exactly as it is.

Today CacheConfig has two public final methods with the same body, clampInt and clampLong. Each returns min when value is below min, returns value when it lies between min and max inclusive, and otherwise returns max. So when min is greater than max, anything below min gives min and everything else gives max. The only difference between them is the type, which belongs in the parameter list rather than the name. I plan to rename both to clamp and let Java overloading choose between them. I will not merge them into a single long version, because int callers would then need a cast on every result. The bodies stay as they are.

Overload resolution needs some care. All-int arguments pick the int clamp. If any argument is long, the call widens to the long clamp. That is what the old names gave when callers matched types. Two Javadoc comments name the old methods: the long variant's own comment, and the one on setDiskCacheBytes, which tells callers to clamp with the MIN and MAX bounds. Both need rewording. Every caller of clampInt or clampLong has to be updated, and anything compiled against the old names will stop linking, so the whole project needs a search. Tests should cover both overloads in the in-range case, below min, above max, and min greater than max. They should also check that an int call still returns an int.